On the payment tutorial page for an order, the order's amount (Rp135.000 for order 5002) should appear once the user opens the order detail. The order rows currently fail to show after the data arrives, so users cannot check what they are paying.

Today the test opens PaymentTutorialActivity with KEY_ORDER_ID "5002" and waits until the transfer account number from the backend's transferAccount shows. It then asserts right away that "Rp135.000" is among the page's texts. That only holds if the amount is already visible. It probably sits in the order detail, which the user reaches by tapping the text behind R.string.payment_finish_text_detail. Apart from that, PaymentTutorialActivityVM fills itemListOrder after bAdapter and bAdapterOrder are bound but never tells them, so the rows may never draw.

I am notifying both adapters in the view model and showing the summary and row sections by their visibility flags. In the test I tap the detail text the way a user would, looking it up through getString instead of hardcoding it, so this needs the R import. I call app.idle() before asserting so the rebinding settles. The test should pin down that the amount shows after the detail is opened, not before.